Code that holds the launcher's host or service registry has to downcast it to AppDependencies every time it wants the shared preferences, the navigator or the subscription tracker. These casts are spread across the at-a-glance card, the usage survey, the home activity, gesture handling, the notification listener and several prompts. They clutter the code. They also hide the real dependency, and they would fail at runtime if a host were ever not that concrete type. Callers should read these services straight from the object they already hold, with no casts. Launcher behaviour must not change.

Right now AtAGlanceCard reaches preferences only by casting. The constructor casts `app` to AppDependencies to fill its `preferences` field. It then casts again, three separate times, to read SHOW_CLOCK (default true), SHOW_CALENDAR (default true) and SWAP_CLOCK_WITH_WIDGET (default false). That is odd, because the cached field already holds the same object and is used for the tutorial flag and the Niagara flag. Later methods cast `this.owner` the same way. One is the media-widget removal path, which writes SWAP_CLOCK_WITH_WIDGET back to false. The others are the swap re-read and the SHOW_CLOCK and SHOW_CALENDAR cases of the preference-change handler.

The root cause is the type. Callers hold a ScrollbarHost or a ServiceRegistrar, but `preferences`, `navigator` and `subscriptionTracker` are reached through AppDependencies. So the host type needs to expose these members directly. I have to check how ScrollbarHost and ServiceRegistrar relate to AppDependencies and make sure the members resolve on the declared types. Once they do, each cast becomes redundant, and dropping it is a purely mechanical edit.

Inside the card I could send every read through the cached `this.preferences` field instead. That would also remove the casts. But it is a separate refactor, and it mixes two ideas in one edit. I would rather keep the same shape everywhere: `app.preferences` in the constructor and `this.owner.preferences` in the handlers. Then this file matches the Kotlin and Java call sites elsewhere, which become `host.preferences`, `appComponent.preferences` and `dependencies.preferences`. A reviewer can then confirm the change is only cast removal. Both routes return the same SharedPreferences instance, so the choice has no effect on behaviour.

Some things must hold exactly as they do today. The SHOW_CALENDAR and SHOW_CLOCK cases still re-read both flags, because the clock item takes both, and they still call updateClockItem and return. The swap re-read still writes `swapClockWithWidget` and the local `swap` together. The widget-removal path still clears the preference only when `swapClockWithWidget` is true. Every key string and default value stays the same. I also need to confirm that no host implementation returns a different preferences object from the one AppDependencies returned. If one did, listeners registered on one object would miss writes made through the other.

The rest of the same sweep covers other files. In UsageSurveyManager that means the survey and analytics setters, the report-time and usage-count writes, the getters, and listener registration, plus `subscriptionTracker`. LauncherConfig's home-search-bar supplier, FeaturePrompt, HideAppsScreen's `navigator` call, GestureHandler's Prefs, HomeActivity's four reads and the NotificationBatcher construction in NotificationListener need the same edit. Afterwards I will search for any remaining `as AppDependencies` or `(AppDependencies)` casts. Any that are left probably need the same treatment, or a deliberate reason to stay.

Most of the safety here comes from the compiler. Beyond that, a test should build the card with a host whose preferences are empty and check the defaults: clock and calendar shown, swap off. It should then change SHOW_CLOCK and SHOW_CALENDAR and confirm the clock item updates. A last test should turn swap on, remove the media widget, and check that SWAP_CLOCK_WITH_WIDGET reads false from the host's preferences. For the survey manager, a round trip through setUsageAnalyticsEnabled and isUsageAnalyticsEnabled would pin down that reads and writes hit the same store.